When the month wheel changes, the picker rebuilds the day list but asks the wheels for the current year and month again for every single day entry. The year and month should be read once per change, so every day entry is built from one consistent selection.

Right now onMonthChangedListener builds a Calendar named month, sets it to the first of the selected month, and takes getActualMaximum for DAY_OF_MONTH. It then clears dayList and, inside the loop, calls getYear() and getMonth() again for each DateObject. Those getters probably read the current item of the year and month wheels. So the loop repeats the same lookups up to maxDay times, and it relies on the selection not shifting while dayList is being rebuilt. The local name month for a Calendar also clashes with the month number I want to keep.

I'll read year and month into locals once at the top. I'll rename the Calendar to firstDay and use the same locals for both the maximum-day calculation and every DateObject. Behaviour for a normal selection should stay the same, and the adapter setup and setCurrentItem(0) call after the loop stay as they are. A test should change the month and check two things. Every entry in dayList carries the selected year and month. The list length equals that month's actual maximum, including February in a leap year and in a non-leap year.